The DVR San Jose playlist code reads its settings from a values holder whose fields are named with single letters. Readers of the playlist adapter cannot tell which value is the timescale, which is the duration tolerance, or which strings go into the manifest. That makes the manifest and bootstrap code hard to review and easy to break. Give each setting a name that says what it is, wherever it is declared and used. Nothing the server emits should change: manifests, bootstrap data and fragment tables must stay byte-for-byte the same, and every default value must stay as it is.

The adapter gets a SanJoseDvrPlaylistValues object from getDvrPlaylistValues(appContext) and reads seven fields from it: a through e are strings and f and g are ints. Every use has to be decoded from context. For example, the bootstrap code computes 1.0 * values.f / 1000.0, and the comment calls that the factor converting milliseconds into the configured timescale. It then writes values.f into the buffer next to a comment saying timescale. Nothing in the field's own name carries that meaning.

I can work out what each field is from how it is used. The choice between a and b depends on isLive, so they are the stream-type values for live and recorded playback. In both manifest builders, c is written out and also compared against a fixed string to decide whether the end-time section is produced, so it works as a manifest identifier. Both builders emit d and e as the media type and the delivery type. Of the ints, f is the timescale, and g is passed to buildFragmentEntries, where it acts as a tolerance on fragment durations. The names I will use are streamTypeLive, streamTypeRecorded, manifestId, mimeType, deliveryType, timeScale and durationTolerance.

This is a rename and nothing more. The fields stay package-private, keep their types, and keep their defaults: empty strings, 1000 and 100. The adapter keeps reading them directly. I could add getters or put a comment on each use, but the rest of the adapter already reads fields directly. Comments would also drift away from the code over time, while a name moves with every reference. The fragment-table builder already copies the value into a local called timeScale, which now simply matches the field.

The edge cases are all about not changing behaviour. Every reference to a field has to move to the new name: the timescale factor, the raw timescale write, the local copy, the tolerance argument, the live/recorded selection in both manifest builders, and the manifestId equality checks that control the end-time block. If one check were missed or pointed at the wrong field, the end-time section could appear or disappear without any warning. The compiler catches any old name left behind, but it cannot catch two same-typed fields being swapped. For example, mimeType and deliveryType are both strings, so I have to check each substitution against the meaning I worked out above.

Other code has to change too. The SanJoseDvrPlaylistValues constructor, which takes a WMSProperties, probably fills these fields from the HLS properties, so those assignments need the new names. Because the fields are package-private, any other readers have to be in the same package. I still need to search the package for anything else that touches a through g. The text of the property keys does not change, so existing configuration keeps working.

A test should fix the output, not the names. For a live stream and a recorded stream with fixed entries, it should capture the generated manifest text, the bootstrap bytes including the four-byte timescale, and the fragment run table. It should run once with default values and once with non-default values, so a swap between string fields or between the two ints shows up as a difference. It should also cover the case where manifestId equals the comparison string, so the end-time branch is exercised both ways.